Tapping a single photo in the image-select screens should toggle just that photo by running the same selection logic as a group header. Today the group toggle only looks up its header from the adapter at the given position, so a photo tap cannot supply its own header for that logic to use.

Right now toggleSectionSelection(activity, n) casts photoAdapter.getData().get(n) to GalleryItem and treats it as the header. If its members list is empty it returns; otherwise it works on the photos at n+1 through n+size. The header always comes from the adapter, so a caller that has a header of its own, such as a one-photo header built for a photo tap, cannot pass it in.

I'll split the method. The two-argument form keeps its current behaviour by looking up the adapter item and delegating. A new overload takes the GalleryItem explicitly and keeps the body as it is. I'm not reworking the body for single photos, because that would duplicate the selection rules. The same split goes into every activity's group toggle so that RecyclerTouchListener can call them all the same way. The body still assumes the photos follow n, so a photo tap has to pass the index just before its photo. A test should confirm that header taps behave exactly as before, and that a one-photo header at n toggles only the row at n+1.